The test host for the Robolectric suites cannot yet drive the profile and pet screens the way a user would. There is no way to answer an activity's pending image pick with a real picture file. There is no way to tap a dialog button by its label when it has no convenient id. Teardown also leaves posted main-looper work unrun, so static state such as click debouncing can leak into the next test. Tests for editing the profile and pets need all three fixed.

Today `stop()` pauses, stops and destroys every started controller, but anything still posted on the main looper is left unrun. ButterKnife's debounced click re-enabling is posted that way and is static. If a test ends inside that window, the next test's first click is probably swallowed. So `stop()` should idle the main looper before tearing the activities down. The host already has `dialog()` and a way to list visible texts. What it lacks is a way to press something that is found only by its text, like the sex dialog's "确定" button. I'll add `clickText`, which walks the view tree depth-first. It takes the first TextView whose text matches exactly and that `isShown()`. If nothing matches, it fails with an AssertionError that lists the visible texts, so a failure reads well.

For image picking, I answer the activity's next started-for-result intent through the shadow's `receiveResult`, with RESULT_OK and a file Uri. That is closer to the real picker than setting fields directly. The file is a small solid-colour PNG in a temp file, so the uploader gets real bytes to send to the fake server. Tests should pin down a few things. The avatar upload from `pickImage` should land in the server's files. `clickText` on "确定" should set the sex. Back-to-back tests should not lose clicks.